The Classic and Timing game tests each repeat the same steps to open a level the way a player does: save the mode's status, start the main screen, open the level from that mode's grid, pause the main screen, and build the game screen from the intent it launched. Those steps should exist once so both suites stay in step. The Timing tests are also weaker than they should be. The countdown digit is not checked. The progress bar is not checked to have moved off zero. A timeout does not confirm the clock sound stopped. One assertion fails whenever a clock tick happens to land.

Right now the start helper in TimeGameActivityTest and the one in LevelGameActivityTest are copies that differ only in the activity class, the grid button (time_level_btn or cross_level_btn) and the status key ("time_level_status" or "level_status"). Each one saves the status, calls startMain, uses openLevel to capture the IntentForResult, pauses main, and builds the game with Robolectric.buildActivity from started.intent. I plan to put one generic helper in TestSupport, next to startMain and openLevel, that takes those three values plus the status and level and returns the controller. A base test class would also remove the copies, but the suites already rely on static helpers in TestSupport, so a static generic method fits better. Once the helper moves, the Robolectric and IntentForResult imports are no longer needed in either test.

While I'm in the Timing test I want to tighten a few checks. After the reveal delay, the test sees end_num as visible but never checks which image it shows. It should show num_03. The bar check after about 1.2 seconds only requires progress below the max, which a bar stuck at 0 would pass. Requiring progress above 0 as well shows the timer actually counts.

In the joker case, asserting timeUsed() == 0 right after the clock resets fails if a tick slips in before the check. Allowing ≤ 1 keeps the meaning (the clock went back) without depending on timing, and a comment should explain why. On timeout, the test checks that timer_warning and timeout played but not that the looping clock sound was released. Reading clockStreamID through get and expecting -1 covers that. I'm inferring that -1 is the activity's "no stream" value, so I need to confirm it against the activity.